When a room of type 8 is synchronised or its local copy is rewritten, Internet links (and other non-file links) of type "5" are not left alone the way linked files are. All links should stay links, pointing at their file, URL or program, and should not be converted or copied.

In the item-processing code, the early return that leaves a type "5" link untouched sits inside the branch for record types "f" and "e". So a linked file is skipped during a type change or synchronisation. A link whose record type is something else, such as an Internet link added with record type "b", never reaches that check. It then falls through to whatever handling follows for other record types. Probably that handling changes its type or tries to treat it as content.

The fix is to move the check ahead of the record-type branch: whenever s2 is set and the type is "5", return at once, whatever the record type is. This keeps the file case as it is and covers URLs and programs too. Adding a separate check for each record type would repeat the same rule several times. The test should add a URL link to the room, run processItem as synchronisation does, and assert that the link keeps type "5". It should also assert that the folder contents stay as they were.